The car screens read the user's country code and preferred distance unit through the payment-defaults helper, even though these are locale settings. The location details screen should read both from the locale source, so zone lookups and distance display match the user's region.

Right now LocationDetailsScreen uses PaymentDefaults.helper.isoCode when it builds a ZoneFromZoneNumberTask for a zone number that has no zone. It uses PaymentDefaults.helper.distanceUnit to choose the DistanceSpan unit, 4 for miles and 2 for kilometres. Both values are locale facts, not payment facts. I want this screen to read them from co.uk.zaltevel.android.Locale, using Locale.isoCode and Locale.distanceType, the same way ZoneRowBuilder2 and RecentCarScreen are being moved over. I'm not adding a local wrapper, because the other car screens read Locale directly and one consistent source is simpler to follow.

The mapping stays the same: MILE gives 4 and anything else gives 2. So a kilometre locale still shows kilometres, and an unexpected unit still falls back to kilometres. The PaymentDefaults import should go away here. Other users of that helper probably need a look too. A test should check that a MILE locale produces a miles span and that the zone lookup gets Locale's ISO code.